The report label maps in ReportGlobalConstant are unreliable when requests in different languages arrive together. getReportValueMap and getModelCategoryMap rebuild their localized content on every call, but they write it into shared static maps and hand those same maps back. Two requests in different languages can therefore overwrite each other's labels, and one user may see another language's text. A caller that changes the returned map also changes what everyone else gets. Each call should return a map that reflects only the caller's current language and that no other caller can change.

Right now getReportValueMap puts "apply", "showType" and "functionType" into the static REPORT_VALUE_MAP and returns that same object. getModelCategoryMap builds a fresh modelCategoryList for the current language, puts it under "modelCategory" in the static MODEL_CATEGORY_VALUE, and returns that static map. So every caller shares one mutable HashMap per method. Concurrent callers with different languages race on its entries. A caller can get back a map whose entries another thread has overwritten with another language's lists. Worse, two threads can call put on a plain HashMap at the same time.

The fix is to build a local map in each method and return it. For getModelCategoryMap I stop touching MODEL_CATEGORY_VALUE entirely. REPORT_VALUE_MAP is public and not final, so some code may still read it directly; I still need to check for such readers. To keep those reads working, I assign the new map to REPORT_VALUE_MAP, so it holds the map from the most recent call. The assignment swaps a reference instead of mutating a shared map, so a caller's own returned map is never changed by later calls, though the latest caller's map stays reachable and mutable through the public REPORT_VALUE_MAP. I considered wrapping the returned maps as unmodifiable, but that could break callers that add entries. I also considered a ConcurrentHashMap, but that still leaves languages mixed within one instance.

MODEL_CATEGORY_VALUE stays declared but is no longer filled by this method. Any code that reads it directly would then see it empty, so I need to look for such readers before relying on this. I'll update the Javadoc on both fields and both methods to describe the new behaviour. A test should call each method twice and assert that the returned maps are different instances with the expected keys. It should also assert that changing one returned map does not affect the next call's result. A concurrent test with two languages should confirm that each result holds only its own language's labels.